The alarm panel's blinking indicator misbehaves when alarm processing is restarted. If the blink loop is stopped and started again quickly, an earlier background loop can keep running alongside the new one, so the yellow/gray cycle flickers erratically. Also, the Reset toolbar button has the same keyboard mnemonic as ACK, so Alt+A cannot reach Reset. Restarts should leave exactly one blink loop running, and Reset should get its own mnemonic.

Right now the blink thread loops on `while (processando)`, and `processando` is a plain boolean field. Starting processing sets it true and launches a loop that ticks every 400 ms. If processing is stopped and restarted before the old thread sees the flag go false, that thread carries on, because the flag is already true again. Two loops then toggle `alternative` and repaint together, and the flicker comes from that. The field is also not volatile, so the worker thread has no guarantee of ever seeing the write. I'll make `processando` volatile and add a volatile generation counter. Each start bumps it and keeps its own value in `minhaGeracao`, and the loop continues only while processing is on and its generation is still current. A bare flag can't tell an old run from a new one. Joining the old thread would also work, but it could block the calling thread. The increment isn't atomic, so this probably assumes starts come from a single thread; that still needs a look.

Separately, Reset is created with mnemonic 'A', which clashes with ACK. 'R' fixes it. A test should stop and restart processing quickly and check that only one loop keeps toggling the indicator.